The list adapters for the PinTuan, shop and ranking screens wrap every lookup from the row's view holder in an explicit cast, such as "(TextView) holder.getView(...)". This adds noise and probably triggers redundant-cast warnings. The binding code should read cleanly, with no change in how rows look or behave.

In PinTuanIndexListAdapter.convert, each child view (iv_gameIcon, tv_title, tv_price, tv_stock, ll_box) is fetched with holder.getView and then cast to ImageView, TextView or LinearLayout. Sibling adapters like PinTuanIndexAdapter, PinTuanOrderAdapter, PinTuanShopListAdapter, ShopIndexListAdapter and UserRankingListAdapter follow the same pattern. For the casts to be redundant, ViewHolder.getView has to infer its return type from the declared variable. That is probably already true, but I still need to confirm it, because without it the bare assignments will not compile.

I prefer dropping the casts over silencing the warning, because the declared local type already states the intent. Runtime behavior stays the same. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup goes into every adapter at once so they stay consistent. The checks are that the project compiles and that rows still show the Glide image, title, price and stock.